The analysis screen code has two places that build the body-fat section bar and the body-type judgement. Both have the same clutter. A local `temp` only copies `cr.result` before one use. A local `preWeight`, in one spot first set to `0f`, is assigned right away from the user's weight string and used once. These throwaway variables make two near-duplicate blocks harder to read and compare. Please tidy both places so the values are passed straight to where they are used. The screen must behave exactly as it does now.

In both code paths, `cr` first comes from `Calculator.muscleMassBoundary`. It is then reassigned from `Calculator.fatMassBoundary` using a `fatMode` of 12 or 11. `cr.result` is copied into `temp`, `a_fat` is built with `cr.toArray(null)`, and `temp` goes to `reposition` with `SECTIONBAR_BODYFAT_WIDTH` and "bodyfat". Only after that is `cr` reassigned to `Calculator.weightBoundary`. At the moment of the `reposition` call, `cr` is still the fat-mass result, so `cr.result` there is the same value `temp` holds. The one thing I still need to check is whether `cr.toArray(null)` changes `result`. If it does, `temp` would keep the value from before the call and `cr.result` would give the value from after it. I'll look at `toArray` before dropping `temp`. If it only reads fields, the copy can go with no change in behaviour.

The body-type part is simpler. `preWeight` is declared, in the second block initialised to `0f`, and then assigned `Float.parseFloat(...getWeight_kg())` with nothing in between. It is only used as the third argument to `BodyUtil.bodyJudgement`. I can put the parse call straight into that argument. The first block calls through `this.mUser` and the second through `mUser`. I'll keep each block's own style so the edit stays only about the locals.

There is one ordering detail. With `preWeight` inlined, the weight string is parsed while the argument list is evaluated, after `getFat_per()` is parsed, not before. Both are pure parses of user fields, and `getFat_per()` is already parsed earlier in each block for `Calculator.muscleMassBoundary`, so the order never matters. If the fat string is malformed, the `NumberFormatException` comes from that earlier parse, both before and after. Either way an exception escapes the same block, so nothing a user can see changes. I'll leave the parsing and its error handling as they are, because this is a readability cleanup and not a validation fix.

Nothing outside these two blocks needs to change. A test should fix the behaviour in place: for a given user (gender, age, fat percentage, weight), the body-fat bar gets the same array and marker value as before, and `setAnalysis` gets the same judgement.